When loading PHC doctor timing slots fails, the app silently clears the user's session and shows nothing. This happens when the server reports failure, when the reply can't be read, or when the request never completes. The user is effectively logged out with no explanation, and the booking screen stays stuck. A failed slot lookup should instead show the user a readable error message, and the session should remain intact.

Today TimingsResponseHandler only reaches the DoctorTimingsListener when getIsSuccessful is true. Every other outcome calls AppUtils.clearSession() and drops the message. That covers a failed reply, a null phcDataModelSlots and onFailure. The handler computes the friendly message, R.string.error_response or R.string.error_request_failed, and then throws it away. So the screen never learns the lookup ended, and the loader is probably left up. A transient network error should not cost the user their session. The listener interface only has onSlotsLoaded, so the handler has nowhere to send a failure.

I'll give DoctorTimingsListener an onError(String) and route all three failure paths to it with the message already being computed. I'll stop clearing the session here, which makes the AppUtils import unused. I'd rather not add a separate flag or reuse onSlotsLoaded with a null model. The listener already owns the UI, so the caller can decide what to show. PhcAppointmentActivity has to implement onError. It should hide the loader and show a MyAlertDialog with the message, but only while activityVisible, the same guard its catch path uses. A test should stop the server before the slot request, check that error_request_failed is shown, and check that ClientToken in PreferenceUtils is still non-empty.